When the blood pressure readings cannot be loaded, for example because the backend holds an entry it cannot read, the progress chart's spinner should still stop. Today nothing checks this, and a failed fetch could leave the chart spinning forever. That case needs test coverage.

The glucose test already walks from the chart to the blood pressure history and waits there for the new 131/87 reading. Nothing then checks what the chart does when its readings request fails. I can make the backend fail in that way by appending an unreadable value, the string "unreadable", to the member's blood_pressure_readings graph value. That is closer to a real fault than stubbing the fragment, and it goes through the same GET the fragment really makes.

The test keeps a deep copy of the held value. It notes the request count, presses back, takes the ProgressBloodPressureFragment, and waits for a new GET on a path ending in blood_pressure_readings. Only then does it wait for progressBar to become GONE. Waiting for the request first matters: without it, the check could pass on the spinner state from before the fetch. The held value goes back in a finally block so later tests see clean data even if this one fails. If the fragment does not hide the bar when the load fails, its error path probably needs fixing too, and that still needs a look.